The accumulative login reward dialog still calls widget methods by names that no longer match the UI base classes, which are being renamed across the project. Its guard in the show method, meant to skip showing the dialog a second time, calls something that reads like a component-list builder, not a visibility check. The dialog should build against the renamed API, and the guard should clearly ask whether the dialog is already on screen.

Right now the constructor sets the dialog's main bitmap (UI bitmap 839) with setBackground. It gives the close button its font through setStyle(GuideColors.font20), which is misleading because the argument is a font, not a style. The show method logs a message and then returns early when instance.buildComponentList() == true. The comment says this is the "already shown" check. Sibling screens are moving to setImage0 for the primary bitmap, setFont for fonts and setStateFlag for style bytes (the dialog already uses setStateFlag((byte) 6)). Once the base classes are renamed, the old calls here will probably stop compiling or will resolve to the wrong thing. The early-return condition also hides its intent behind a builder-sounding name.

I'm renaming call sites rather than adding compatibility aliases, because the other screens (RewardDialog, AchievementPage, MainMenuScene) are being migrated the same way, and keeping two names for each method would leave the confusion in place. The main behavioural point is the guard. It should be isShown(), so a second call while the dialog is visible returns early, and a call while it is hidden goes ahead. I still need to check that isShown reflects the setVisible state this dialog toggles, and that the singleton instance exists before that check runs. A test should open the dialog twice and confirm it is shown only once. It should also hide the dialog, show it again, and confirm that it reappears and that the close button keeps font20.